When an existing user logs in, the app shows a "Syncing your playlists" dialog that is supposed to close once syncing is done. If the request for the user's playlists fails or returns something unparseable, or if fetching the songs of any single playlist fails or returns no "array", the dialog never closes and the remaining playlists are never processed. The user is stuck behind a spinner. A failed or malformed response should not block the app: the dialog should always close, and one bad playlist should not stop the others from syncing.

Right now userLoggedIn starts SyncPlaylistTask and shows the sync dialog. Only two places close it: createNextPlaylist, and the empty-list branch of updateUserPlaylists. In updateUserPlaylists, a JSONException is only logged, and the branch probably taken when the request fails or returns nothing does nothing at all. Either way hideDialog is never called. In the songs callback in getSongsForPlaylist, everything sits inside a check for success and a non-null response, and then a check for has("array"). If either check fails, the head of playlistsToUpdate is never removed and createNextPlaylist is never called, so the chain stops and the dialog stays open.

For updateUserPlaylists, I'll call hideDialog in the catch and in a new else branch, since there is nothing to sync when the list doesn't arrive. For the songs callback, I could add a separate "skip and continue" path to each failure branch, but that would copy the remove-and-advance logic in several places. The simpler way is to treat a failed request, a null response, or a missing "array" as an empty JSONArray. Then the existing empty-playlist path handles all of them. It removes index 0, which is correct because getSongsForPlaylist is always called with playlistsToUpdate.get(0), and then moves on. The comment in userLoggedIn also needs updating to say the dialog closes when the list does not arrive.

A test should check three things. First, a failed songs request for one playlist still leads to the next playlist being created and the queue shrinking by one. Second, a response without "array" behaves the same way. Third, a failed or unparseable playlists response from updateUserPlaylists closes the dialog.